TitleBar sizes its inflated layout with the bare number -2, and a comment has to explain that it means WRAP_CONTENT. The same habit of magic numbers for layout sizes, colors, API levels and rotations shows up in other classes. The code should say what it means so readers don't need lookup comments.

In the TitleBar constructor I inflate R.layout.title_bar with a null root, so the XML root's layout params are lost. I then attach the layout with a RelativeLayout.LayoutParams built from -2 and -2. Part of the explanatory comment exists only because -2 is opaque. Behaviour is fine today. The problem is readability: anyone touching this has to trust the comment or remember the framework's sentinel values.

I'll pass LayoutParams.WRAP_CONTENT for both dimensions and trim the comment so it keeps only the point about the null root dropping params. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, whose constant inherits from ViewGroup.LayoutParams, so the value is identical and no import is needed. The same cleanup goes into WithDialog (MATCH_PARENT), DefaultListFactory (Color.TRANSPARENT), IntroActivity (VERSION_CODES), and DeviceManager, which needs a Surface import for the rotation constants. Nothing observable should change. A layout check that the title bar still wraps its content is enough.